The exception generator is out of step with the reworked base layer. It still reaches a connection's back end through an old field, and it still builds its driver-specific errors with the older exception class. So it no longer fits the connection and error types the rest of the driver now uses.

It should keep its present behaviour on the current types:
- a socket timeout still reports SOCKETTIMEOUT;
- connection-class errors (SQLState "08…") still close and clean up the affected connection's back end;
- driver-mode exceptions still carry the message, SQLState and vendor code.

Today the generator produces DriverSQLException in several places. Three branches return it with the text "SOCKETTIMEOUT" when the driver code is 1029. The two builder methods return it, with message and SQLState and optionally a vendor code, when useDriverExceptions is set. Those same two builders first check whether the SQLState starts with "08" and the connection is non-null. If so, they take connection.communication as a CloudConnectionBase and, when it is not null, close and clean up that back end. Elsewhere the base layer has moved on. LengthTrackingReader now reaches the back end through connection.impl, and TempFileResultSet now calls wrapException and chainException on the error factory. So the generator's field access and exception type have to follow.

I am switching connection.communication to connection.impl and DriverSQLException to BaseSQLException. The branch conditions stay as they are. I am not keeping a thin DriverSQLException alongside the new class, because the rest of the layer is converging on the base types, and two exception classes for the same errors would confuse callers who catch by type. Whether DriverSQLException should go away completely, or whether anything else still creates or catches it, needs a look across the project.

BaseSQLException has to offer the same three constructor shapes the generator relies on: message alone; message and SQLState; message, SQLState and vendor code. I still need to confirm that. The null check on the back end stays, which covers a connection whose back end is already gone.

Tests should pin down four things:
- driver code 1029 yields an exception whose message is SOCKETTIMEOUT;
- an "08" SQLState closes the connection's back end;
- an "08" SQLState on a connection whose back end is null does not fail;
- with useDriverExceptions set, the returned exception keeps the given message, SQLState and vendor code.